The movie list's pull-up "load more" has two problems. When a load fails or returns an empty page, the page counter stays raised, so the next attempt skips a page. If the user pulls to refresh while a load-more request is still running, that late response is still applied to the freshly reset list, mixing old pages into new results. The list should only move forward after a page actually arrives, and a refresh should make in-flight loads irrelevant. Separately, the automatic view setup is given no root view and should get the window's root view.

Right now `加载()` bumps `ye` before starting its thread, and the comment says plainly that a throw or empty result leaves it raised. The UI-thread callback has two failure paths: the else branch, which calls `finishLoadmore()` and shows a `gj.ts` message, and the catch block, which only calls `finishLoadmore()`. Neither undoes the increment, so each failure moves the next request one page further on. Meanwhile the refresh path calls `spq.sc()` and sets `ye=1`, but nothing stops a load-more response that is already on its way from running its callback against the reset list and counter.

I'll decrement `ye` in both failure paths, right next to `finishLoadmore()`. Moving the increment into the success path would be an alternative, but the request URL probably depends on the raised value already, so rolling back on failure is the smaller change. For the race, I'll keep an int counter that the refresh bumps. `加载()` takes a final copy of it, and the posted runnable returns at once if the two differ. This way the stale callback doesn't touch `ye` either, so its rollback can't knock the fresh `ye=1` down to 0. A boolean "refreshing" flag would fail here, because the refresh may finish before the stale load arrives. Both paths read and write the counter on the main thread, so I don't see a need for volatile. When a stale callback is dropped, `finishLoadmore()` isn't called. That is probably fine because refresh resets the layout, but it needs a check.

I'll also pass `getWindow().getDecorView()` into the two-argument `_$_viewAutomaticSettingEvent` instead of null. I still need to check whether the override handles a non-null parent differently. A test should check that `ye` is unchanged after an empty or throwing load. It should also check that a load finishing after a refresh neither adds items nor changes `ye`.